TabSelectListener still extends FunctionBase and returns UnitResult.INSTANCE, while the shared function-object base and the "no result" value are moving to LambdaBase in app.functions and UnitValue in app.values. Bring this listener in line so it keeps compiling against the new types.

Today TabSelectListener maps a bottom-bar tab index to a view pager page. An index outside 0 to 2 changes nothing, and every path ends by returning UnitResult.INSTANCE. The class extends FunctionBase and implements SingleArgFunction. The project now has LambdaBase, which records the arity, and UnitValue, a singleton with a private constructor. The listener has to point at these, and its class comment has to name UnitValue.INSTANCE as well. I swap the two imports, the superclass and the return value, and I leave the switch logic and the MainActivity field alone.

I am not keeping FunctionBase or UnitResult as aliases, because two parallel hierarchies would invite mixing. The constructor's super call probably passes an arity of 1 and still needs a look against the LambdaBase(int) signature. Other listeners in app.callbacks probably need the same rename. Nothing should still import the old packages. A test should invoke the listener with 0, 1, 2 and an out-of-range index, and each call should return UnitValue.INSTANCE.